The skin test record screen test checks that the Day/Week/Month tab labels render, but it never checks that choosing a tab does anything. It should confirm that tapping the third tab, "Month", moves the screen's date bar to that period, so a broken tab-to-date-bar link gets caught.

Right now the record-screen test builds SkinTestRecordActivity, asserts that the head_title reads "脸部", and asserts that the swapTabBar shows "Day", "Week", "Month". It then waits for skin_record_content to show the 35.1% average. Nothing exercises the tabs. I want to tap txt_sw_tab3 and then read the index of the dateBar, a SkinDateBarView, through getIndex(), expecting 2 for the third, zero-based position. I'll do the tap before the content wait, so the test also checks that the 35.1% summary text still appears after the switch.

I'll use the shared tap helper rather than calling performClick directly. The helper probably goes through the same event path a user touch would and lets the looper settle. The video test is moving from performClick to tap at the same time, which suggests this is the preferred style now. I still need to confirm that tap runs pending main-looper work, so that the index is updated before the assertion reads it.